The shortcuts callback fails its task with status 17 (null intent or null shortcut list) or status 10 (unexpected reply type) by building a Status with four arguments, all but the code null. Status construction is being trimmed to a three-argument form, so these failure paths need to match it. Callers should still see the same status codes on the same failures.

Today every failure branch in ShortcutsCallbackStub builds a Status from a code plus three nulls. It then wraps the Status through Checks.toApiException and calls trySetException on this.taskCompletionSource. There are four such branches: a null intent gives code 17, an intent reply to any type other than 1 gives code 10, a null shortcutListResponse gives 17, and the default case gives 10. The trailing argument probably corresponds to an optional field that Status no longer takes, so the four-argument calls have to move to the three-argument constructor. I keep the codes, the control flow and the early returns exactly as they are. I also keep passing nulls explicitly instead of adding a code-only helper, because the other remaining arguments are still meant to be absent here and a new helper would widen the change.

Elsewhere, I still need to check other call sites of the four-argument Status constructor in the project and make sure nothing relies on the dropped field, for example in how Checks.toApiException reads the Status. A test should drive each of the four branches and assert that the task fails with an ApiException carrying status code 17 or 10 as appropriate. It should also confirm the success paths still complete with the intent or the list.